The host manager interface crashes in a few situations. When an uninstall-progress message for a watch app, font or input method is forwarded to the matching UI handler, the app can fail. This happens when the same message object is still in use elsewhere. Starting a system restore can crash if the service connection is unavailable. Requesting a missing icon from the watch crashes when the device has no stored app or widget setup list. These paths should degrade gracefully: log and carry on, treat missing lists as empty, and never bring the app down.

In the uninstall-progress handling for wapps, fonts and IMEs, the incoming `msg` is passed straight to `mUninstallWappHandler`, `mUninstallFontHandler` or `mUninstallIMEHandler` via `sendMessage`. That message is probably the one currently being dispatched to this interface's own handler. Android refuses to enqueue a `Message` that is still in use, and the framework recycles it after `handleMessage` returns, so the target handler can get a recycled or reused object. The fix is to send a fresh copy made with `Message.obtain(msg)`. That copies what, arg1, arg2, obj and target, and the copy's target is then replaced by the handler it is sent through. I prefer this to building a new message by hand because it keeps every field the UI side reads without listing them.

`startSytemRestore` is called on `mIUHostManager` with no null check. If the binder hasn't connected yet, this throws a NullPointerException. The call already catches `RemoteException` and just prints the stack trace, so I'll widen that catch to include `NullPointerException` rather than add a separate guard. The result is the same: nothing happens and there is no crash. The `devID == null` else-branch stays untouched.

In the icon fallback, `getMyAppsSetup(deviceID)` and `getMyWidgetsSetup(deviceID)` can probably return null when no setup has been received for the device, and the enhanced for-loops then throw. Replacing a null result with an empty `ArrayList` keeps the existing flow. With no apps, the "not an app icon" branch runs, and with no widgets the loop simply finds nothing. Individual entries whose image name is null would still throw on `equals`, and that needs a separate look.

Tests should cover these cases. Each uninstall handler should receive a message whose what and arg fields match the original, and it should not be the same instance. `startSytemRestore` with a null `mIUHostManager` should not throw. The icon request with null app and widget lists should complete without an exception.